The valid-time watcher checks whether the expiry field is shown by comparing getVisibility() against a bare 0, with a comment explaining that the number means visible. Readers have to decode it. Use the framework's named constant so the condition reads plainly, with no change in behaviour.

In CompletePayInfoValidTimeWatcher.afterTextChanged, once the text is non-empty and exactly three characters long, the code checks dialog.mValidTime.getVisibility() == 0 before calling dialog.selectDate(). The comment above it exists only to say that 0 is View.VISIBLE, so a hidden valid-time field never opens the picker. The logic is fine. The literal is the problem: it hides intent and needs that comment to make sense.

I'll import android.view.View and compare against View.VISIBLE. The comment then has nothing left to explain, so I'll drop it. View.VISIBLE is 0, so behaviour is identical. The length-3 condition and the isEmpty guard stay as they are. A test should confirm that a three-character entry opens the picker when mValidTime is visible and does not when it is GONE or INVISIBLE. The same cleanup is going into sibling classes such as BankCardPayFragment and PayResultFragment, so I'll keep the style consistent with those.